The order migration screen doesn't behave as expected. When orders are backed up to Firebase, the progress counter always shows the total against zero instead of counting up. The screen also reports success as soon as the loop ends, before the database has confirmed any write. When a write fails, the user is still told the migration succeeded. The counter should advance per order, and success or failure should reflect what Firebase actually accepted.

Right now BackupProcess runs in doInBackground and calls mView.setProgressValue directly from the worker thread. That is a UI touch off the main thread. On top of that, the activity's setProgressValue ignores its argument and formats total against a literal 0, so the number never moves. Each databaseReference.child(date).child(orderId).setValue(orderModel) call returns a Task that gets thrown away, and onPostExecute unconditionally calls onMigratedSuccessfully. That means "done" only means the loop finished queuing writes, not that Firebase accepted them. Any rejected write is invisible.

I'll change the AsyncTask's progress type to Integer, replace the direct view call with publishProgress, and forward the value in onProgressUpdate, which runs on the UI thread. In the activity, setProgressValue will format total against value. I'll collect every setValue Task into a list and, in onPostExecute, wait on Tasks.whenAll. I won't block in doInBackground with Tasks.await, because the listener path keeps the worker simple and reports on the main thread. On completion I call onMigratedSuccessfully if the combined task succeeded, and otherwise onMigrateFailed with the exception message. I still need to check that the contract exposes onMigrateFailed and that the activity implements it. An empty order list makes whenAll succeed immediately, which is fine. A test should check that one failing write produces the failure callback and that progress values arrive in order.